In the factory that builds the electronic document repository, the last two providers have misleading names. The one that supplies a ServiceErrorHandler is called as if it supplied schedulers. The one that supplies a SessionClient is called as if it supplied cache storage. Anyone reading or wiring this factory is pushed toward the wrong idea of what each dependency is. Please rename these fields and parameters so each name matches the type it provides. The factory's behaviour, parameter order and public signatures must stay exactly as they are.

The factory holds one Provider per dependency of the repository. Its constructor and its static creation method take the providers in a fixed order, and the get override passes each provider's value, in that order, to the repository. Most names line up with their types, such as invoiceDetailsMapperProvider for InvoiceDetailsMapper. The last two break the pattern. A Provider<ServiceErrorHandler> is named schedulersProvider, and a Provider<SessionClient> is named cacheStorageProvider. Both names probably come from an earlier shape of the repository's dependencies and never got updated. Today they simply describe something the class doesn't have.

I want errorHandlerProvider and sessionClientProvider. They follow the existing convention of naming after the type's role plus "Provider", and a reader can tell at a glance what each one hands over. I thought about also cleaning up other loose names here, like networkProvider for a DocsAuth and electronicDocumentEntityMapperProvider for an InvoiceDetailsDocumentMapper. I'm keeping this change to the two the task calls out so the rename stays easy to review. Those others may deserve a look separately.

The rename has to reach every place the old names appear: the two field declarations, the constructor parameters and assignments, the static method's parameters, its call to the constructor, and the two get calls in the override. Missing one occurrence would fail to compile, or worse, shadow a field. So I'll go through all five sites. The types and positions stay put. The ServiceErrorHandler provider is still second to last and the SessionClient provider is still last, in the constructor, in the static method and in the repository call. Callers that pass arguments by position see no difference. Java parameter names aren't part of the call contract, so the static create method's callers are unaffected.

One thing to watch is the constructor assignments. After the rename, this.errorHandlerProvider = errorHandlerProvider has to assign the new parameter to the new field, and the field names must match the declarations exactly. Otherwise a final field would be left unassigned, which fails to compile. The get method reads the renamed fields, so a mismatch there would be a compile error, which is easy to catch.

Nothing outside this file should need to change, because every renamed name is a private field or a local parameter. Still, it's worth searching the project for any reflection or string use of the old names; I don't expect to find any. For testing, a simple check is enough. Build the factory through the static method with stub providers and call get. Then confirm the repository receives the ServiceErrorHandler and SessionClient instances from the matching providers, in their current positions. That pins down that the rename didn't swap or drop a dependency.